The star titlebar wires its click handling and its "进入房间"/"送礼" confirm dialog through helper listener classes with opaque numbered names that say nothing about their purpose. These should be clearly named, behaviour-preserving listeners so the headline flow is readable and maintainable.

Right now `attachView` wraps `headlineClickListener` in `HeadlineDialogClickListener$6` and sets it on the container. The headline confirm dialog passes `HeadlineDialogClickListener$1`, built from the same listener and a `canEnter` flag that is true only when `headline.roomId` differs from `MobileLiveStaticCache.getRoomId()`. The names are unclear, and a reader has to open the other class to learn what they do. I'll make them static nested classes of `HeadlineDialogClickListener` with names that describe their job. `EnterRoomOrSendGiftListener` implements `DialogUtils.DialogClickListener`, and its OK handler calls `StarTitlebarDelegate.enterRoom` with the outer listener's `delegate` and `headline`. `ThrottledHeadlineClickListener` probably relies on the `ClickThrottle` helper already imported there.

Renaming rather than inlining lambdas keeps the logic beside the rest of the headline dialog code. Both nested classes must be visible from `StarTitlebarDelegate`, and so must the outer listener's `delegate` and `headline` fields. Any other place that still refers to the numbered names needs a look too. A test should check three things: OK enters the room only when `canEnter` holds, the other button (probably the "送礼" path) still sends a gift, and rapid taps on the container do not open the dialog repeatedly.